In the role-choice screen, the two extra role entries built after roles load are held in variables named `bean` and `bean1`. These names say nothing about which is the designated-teacher entry and which is the parent entry, so the list setup is easy to misread. The names should say what each entry is, with behaviour unchanged.

When roles come back, the code copies `response.getTarget()` into `entryRoles`, `managerRoles` and `auditRoles`. It then creates two `RoleBean`s. The first is named "指定老师" and the second "家长(需审核)". Both go into `entryRoles`, only the first goes into `auditRoles`, and `managerRoles` gets neither. The comment already spells out this split. With the variables called `bean` and `bean1`, though, a reader has to look back at the `setRoleName` calls to check that audit gets the teacher entry and not the parent one. Naming them `designatedTeacherRole` and `parentRole` makes each `add` call explain itself.

This is a rename only. The order of the adds and the shared instance between entry and audit stay as they are. The comment's note that the designated-teacher bean is one instance in both lists still holds. I'm renaming local variables, not extracting helpers or constants, to keep the change minimal and in line with the similar renames in the other activities. There is no behaviour to test beyond confirming the adapters still see the same list contents.